The registrar test breaks whenever the test context registers more MDP services than EchoService and ReverseService on the default request queue. It demands an exact set for that queue. The test should confirm that both services are registered there and still pass if other services share the queue.

Right now the test reads the status's incomings into a map from queue name to a set of MDP service interface names. It then asserts that the STEEL_MDP_REQUEST entry equals exactly the set of EchoService and ReverseService. The context probably also registers other services on the default queue. Any of them makes the exact equality fail, even though the registrar behaves correctly.

I'll replace the equality with assertTrue on containsAll for the two expected interface names. I'll add a comment saying the context's other services share the default queue. The ECHO_QUEUE check keeps its exact singleton equality, because that queue is dedicated and extra entries there would be a real fault. The weaker check still catches either service going missing from the default queue. It no longer pins down the exact membership of a shared queue. assertTrue may need a static import, which I'll check.